The dashboard test in the seller centre tries to cover too much at once. Its online-settlement test switches settlement on and then also clicks the first banner slide and checks the summer free-shipping page. That page gets only a thin check of a few texts. Its paging and share sheet are not covered at all. Dashboard coverage should stay with the dashboard: its shortcuts and switching settlement on. The summer page the banner opens should get its own focused test that covers its records, paging and sharing, so that a failure in either one points to the right screen.

Right now `switchesOnlineSettlementOnAndOpensTheSummerActivity` opens the seller centre and taps "未开通在线结算，点击开通". It then asserts that the store row in `seller_centres` for "s1" has `online_settlement` set to "Y". After that it finds the `Banner`, digs out its `ViewPager2` and inner `RecyclerView`, and clicks the current slide. It then follows to `SummerActivity` and checks the "id" extra, the masked phone "138****0000", and three strings. Two unrelated behaviours are bound into one test. If the banner or summer page breaks, the failure reads as a settlement failure. The class doc also claims banner coverage, which belongs elsewhere.

I am moving the whole banner-to-summer flow into a separate summer test class. It has its own driver session and goes further. It checks the remaining-coupon line, the "1/2" and "1/1" texts, the 280.50 amount, and the rule text about 50 coupons per stall. It then pages with "上一页" and "下一页" and expects the first-page and last-page toasts. Last, it opens the share sheet via `ivBtn`, checks its options, and cancels. I considered simply extending the existing dashboard test with these steps, but that would make the settlement test even longer and more fragile. A separate class, with the same Robolectric qualifiers, keeps each screen's failures local.

In this file the settlement test is renamed to `switchesOnlineSettlementOn`. It stops after the store assertion, and the class doc drops the banner clause. The imports that only the banner part needs go away: `assertTrue`, `RecyclerView`, `ViewPager2`, `SummerActivity`, `Banner` and `List`. The rest stays as it is, including `Intent`, `IntentBean`, the map imports and `ShadowToast`. What this test should pin down is only that the tap persists "Y" for stall s1. The summer page's data, paging bounds and share sheet are the new class's job.